The push token repository is named ViewStateController, but it has nothing to do with view state. It holds push tokens, preferences, the enabled flag and the push listeners. The misleading name makes call, notification and token code hard to follow. It should carry a name that says it is the push repository.

Today LocalDataStoreProvider2 builds a ViewStateController from the dependencies, the owner's lifecycleScope, the LocalDataStore2 instance and a consent provider that always returns true. The class keeps the FCM and HMS tokens, prefs, the enabled flag and a listeners list, and it starts InitContinuation on construction. The provider's doc comment already calls it "the push token repository". Several callers already name their parameters pushRepository, so the type name is out of step with them. I am renaming the class to PushRepository and leaving its behaviour alone. I am not splitting it, because a pure rename keeps the risk low.

Every reference has to follow. That covers the provider's Javadoc link and its constructor call, the cast in BaseApplication, and CallStateHolder and CallServiceViewModelImpl. It also covers the nested PushListener in VoipNotificationListener, including its override comment, and the token coroutines, which call the static setEnabled. Other files may mention the old name too, so I still need a project-wide search. Reflection or string lookups would not fail at compile time and deserve a look. A test should check that the provider still returns a PushRepository whose init loads the stored tokens.